Both the Zebra printer search and the beacon SDK start only when the app receives a location fix, and today that fix seems to come only through Google Play services. Without Play services, such as on some phones or under Robolectric, the fix never comes. The printer search then never starts, and the home screen never starts the beacon SDK for an account that has a beacon. A plain GPS fix from the platform location service should trigger both, as it would on a real phone. Tests should drive this path through a simulated fix, not by calling the search method directly.

Right now the printer test cannot reach the real trigger. Its comment says no Play services exist to report a fix, so it calls `searchForBTDevices()` on `FindPrinter_` directly. This skips the step I care about. `BeaconSdkTest` extends `AppTest` and only tests the SDK jobs against the stub backend. No test checks that the home screen starts the SDK at all. The likely cause is that the location listening in the app depends on Play services. I still need to confirm that in the activities. Since Robolectric's `LocationManager` shadow can simulate a fix, I want the app to also listen through the platform `LocationManager` for GPS updates. Then a fix from there, on a device or in a test, starts the same code. I could keep calling the start methods directly in tests, but that proves nothing about the trigger.

For the beacon side, `BeaconSdkTest` needs `signIn()` and `home()`, so I make it extend `OnHome`. The new test signs in and stores the email and the locked licence key. It downloads the account through `AccountProcessor_` and waits for `onComplete`, so the account's beacon data is saved. It then grants Bluetooth permission and opens home. It takes the shadowed `LocationManager` before home and simulates the fix only after home is open, because the point is that the fix itself starts things.

The test should pin down several things. `isBLEInit` is false on the home screen before any fix and true after a GPS fix plus `idle()`. The stored `activationCodeTemp` is "NW-507", which is probably the code from the downloaded account. The activation source then reaches status 0, since the stub refuses activation. In `PrinterTest`, the direct call is replaced by a simulated GPS fix after fine location is granted. The same two-printer list should still appear. I still need to check that location updates are not requested before the location permission is granted.